The item-click handlers that open a video in VideoPlayActivity, one in MainActivity and one in OtherListFragment, name their Intent local "iv". That name reads like an ImageView and confuses readers. The variable should have a descriptive name in both places. Behaviour must stay exactly the same.

In MainActivity's fetchData, the OnItemClickListener builds an Intent named iv for VideoPlayActivity. It fills it with the clicked item's content id, content path and preview path under the keys "contentid", "contentpath" and "previewpath", then passes it to startActivity. OtherListFragment's listener does the same with getActivity() as the context. In Android code "iv" usually means an ImageView, so the name suggests the wrong type. I'll rename the local to intent in both handlers so they stay consistent.

This is purely a rename. The extra keys, the values taken from contentsList, the target activity and the start call stay identical. The existing comment noting that position i indexes contentsList directly still applies, so I'll leave it. Because the variable is local to each anonymous listener, nothing else needs to change. A test only needs to confirm that clicking an item still launches VideoPlayActivity with the same three extras.